The address form accepts phone numbers that are too short. In the add-address screen reached from the address list, a seven-digit number like "1390000" should be refused with the toast "请输入正确的手机号码", and the screen should stay open. A bad phone number must not become a saved delivery address.

The existing tests in AddressJobTest cover adding addresses and switching the default. None of them checks that the create screen rejects a malformed phone number. I'm adding a test that opens UserCreateAddressActivity from the list's "add new" footer, using the intent the list actually starts so it behaves like the real flow. It fills a receiver name ("小林") and a short phone ("1390000"), then presses save. The test then checks two things: the latest toast is "请输入正确的手机号码", and the activity is not finishing. Whether the current validation already produces exactly that message still needs a look in the activity. If it doesn't, the activity has to change to match.

I chose those two checks because a toast alone could appear alongside a save, and an open screen alone proves nothing about why the save was refused. I idle the main looper before asserting so any posted work runs first. The same kind of test goes into the invoice and withdraw suites for their required fields.